The type-mapping registration in SeqGen_SerializerRegistry is hard to read. After the URLFileName1D entry, the next two registrations (the "generate" request struct and FileName1D) reuse the old counter and tack on suffixes such as _qname5bis, _ser6ter, and so on, which breaks the numbered naming the file otherwise follows. I want these locals to follow the same plain sequence as the rest, so the method scans cleanly and is easy to extend. The generated code should stay exactly the same in behaviour: same QNames, same serializer flags, same registrations.

Right now the method builds a QName, a CombinedSerializer and a ReferenceableSerializerImpl for each type and passes them to registerSerializer. The numbered locals go up to _qname5 and _ser6 for URLFileName1D. Then the request struct for "generate" in the wsdl/SeqGen namespace, and FileName1D in the types/SeqGen namespace, reuse those numbers with "bis" and "ter" suffixes. That reads as if two entries were slotted in later without renumbering. The code works. It just doesn't match the pattern, so the next person has to stop and check whether _ser6bis is somehow tied to _ser6.

My fix is to carry the sequence on. The request struct gets _qname7, _ser7 and _ser8, and FileName1D gets _qname9, _ser9 and _ser10. That matches how _qname5 goes with _ser5 and _ser6. I could rename everything with descriptive names, as the Surface registry now does with registry and mapping, but that means touching every entry in this file. Keeping the numbers is the smallest change that stays consistent. These are method-local names, so nothing outside the method depends on them.

The arguments themselves must not change. The request struct is built with false, true and the SOAP 1.1 encoding URI, and wrapped with multi-ref false. FileName1D is built with true, true and wrapped with multi-ref true. Getting any of these flags wrong would silently change how messages are written. Alongside this, the related serializer renames a misspelled field, uRLFileName1DSerializer, to urlFileName1DSerializer, and every use of it has to change too. A useful test would look up the serializers for Sequence_generate_RequestStruct and FileName1D by their QNames in the SOAP 1.1 mapping. It should also round-trip a generate request and confirm the output is the same as before.